The Robolectric activity tests each carry their own copy of the same setup chores. They log in a fake user by building a UserInfo and storing it through DataHelper, build an activity from an intent, read a TextView's text, and check which drawable resource an ImageView was created from. In the course detail test all of this is written inline, and near-identical versions sit in the discuss, pass-through and main activity tests. Any fix to login or launch behaviour now has to be made in several places, and each test carries noise that hides what it actually checks. These helpers should live in one shared place that every test uses.

In the course detail test, open(id) resets StubServer and then calls a public static login() that sets uid "1" and username "demo" on a UserInfo and passes it to DataHelper.setUserInfo(user, false). It then builds an Intent with the "id" extra and calls Robolectric.buildActivity(...).setup(). time() casts view(R.id.player_time) to TextView and reads its text. icon(id) casts to ImageView and asks the shadow of its drawable for getCreatedFromResId(). The other activity tests repeat the same login block, and some also turn the next started intent into an activity by hand. The result is plain duplication between test classes.

I'll move these into shared test helpers in the client test package. Details.login(uid) covers the logged-out case too, since MainActivityTest passes null. Details.start(cls, id) builds and sets up an activity with the id extra and returns the controller, so open() can keep mController and still rotate. Details.drawableRes(view) replaces the cast and shadow lookup. Reading text goes to Screen.text(activity, id), because Screen already holds the view utilities. I could have kept the static login() on CourseDetailActivityTest and had the other tests call it. But a test class borrowing from another test class is odd, and it would not cover starting the next activity or building the intent.

Once these are in place I drop the imports that go unused: Intent, ImageView, TextView, UserInfo, DataHelper and Robolectric. Anything outside this test that still calls CourseDetailActivityTest.login() needs checking, because that method goes away. The helper bodies also have to keep the existing behaviour. That means username "demo" and the false flag on setUserInfo, because server stubs or assertions probably depend on them. The behaviour the tests check is unchanged, so the existing tests passing unchanged is the check.